The equality checks in DriverProfileDto, and in the other DTOs and profile classes, go through an opaque helper, T2.i_2.a. That name says nothing about what it does, so a reader of equals has to look it up before trusting it. The same is true of T2.i_2.f in constructor null checks. These calls should use the standard, self-describing Kotlin runtime equality and null-check helpers, with exactly the same behaviour, so the code reads plainly.

In DriverProfileDto.equals, each reference field is compared with T2.i_2.a: id, userId, fullName, approvalStatus, availability, ratingAverage, vehicle, and finally missingDocuments. The primitive counts ratingCount and completedTrips are compared with !=. Judging from how it is used, T2.i_2.a is a null-tolerant equality test, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So I plan to import Intrinsics and swap each call one for one. I will keep the if/else-if chain, the order of the fields and the primitive comparisons as they are. That keeps the short-circuit behaviour the same, and the change stays mechanical rather than a rewrite into Objects.equals or a loop.

This should be done across the codebase in one pass, not only in this file. ProfileDto, RegisterDriverRequest, DocumentChecklistDto, SessionDto, UserProfile, the EmptyList check in DriverProfileDtoSerializer and SaveNameSection all use the same helper. UserProfile also uses T2.i_2.f for parameter null checks, which map to Intrinsics.checkNotNullParameter with the arguments in the other order (value first, then name). That order is easy to get wrong. The main edge cases are null fields, especially ratingAverage and vehicle, and List equality for missingDocuments. areEqual treats two nulls as equal and otherwise calls equals, and that is the behaviour a test should pin down. The tests should check that equal instances match, that a difference in any single field breaks equality, and that instances with null versus non-null fields compare correctly. Whether T2.i_2 has any other callers still needs a look.